The Robolectric UI tests fill form fields in two ways. Some set a view's text directly by casting it to TextView or EditText. Others already go through a shared typing helper. Every test should enter text into form fields the same way, so the tests stay consistent and easier to maintain.

In the AccountTest login flow, I fill et_email and et_password by casting findViewById results to TextView and calling setText. The register flow in LoginJobsTest already calls type(view, id, text) against a root view. The address, order, payment and promo-code tests still use the cast-and-setText pattern as well. I want all of these going through the same path. Then if the helper ever needs to do more than set text, every test picks that up in one place.

In this file, I replace the two casts with type calls that use la.getWindow().getDecorView() as the root. That matches how LoginJobsTest passes a decor view. The login click, waitFor on isFinishing and the result handoff stay unchanged. In the other test classes I switch their fields over the same way and drop imports that become unused. The test should still pin down that login with the created account finishes the activity with a result.